ValueApplier still uses the old FrameBase type for the frames it gets from the image editor's selection. The editor's selection accessor now returns SpriteFrame arrays, so this class no longer compiles. It needs to match so the frame flag toolbar keeps working.

ValueApplier takes the editor's selected frames in both branches of its undo-grouping logic. If more than 1000 ms have passed, it always pushes a new FlagLayersAction. Otherwise it reuses the current command when that command is a FlagLayersAction that matches the editor and frames. In both branches the result of editor.getSelectedFrames() goes into a local typed FrameBase[]. The frame types are moving so that the selection comes back as SpriteFrame[], and the declaration here no longer fits. I only need to change the import and both local declarations to SpriteFrame. Keeping FrameBase and casting would hide the mismatch and could fail at runtime.

Other code also has to accept SpriteFrame[]: the FlagLayersAction constructor and its matches method, which probably change in the same move. The timing threshold, the zeroed setBits and clearBits, and pushCommand all stay the same. A test should check that two quick edits on the same selection merge into one undo step, and that an edit after more than a second starts a new one.